When the resources-modify screen reloads its data, the background network callback rebuilds the field that the list adapter is already holding while it parses the response. The UI can therefore see an empty or half-filled list, or the list can change under the adapter, before the adapter is notified. The new results should reach the screen only once they are complete, including when the reload returns no rows.

Today, when `result_code` is "201", the callback assigns a fresh `ArrayList` to the `list` field right away, on the background thread. It then fills that field with `UserResourcesModifyEntity` items parsed from the `data` array. Only after that does it post a `runOnUiThread` that calls `myAdapter.setDatas(list)` and `notifyDataSetChanged`. Other code on the UI thread that reads `list` during parsing, probably click handlers or anything else using the field, can see a list that is empty or still growing. The comment above this block already promises that the adapter never sees a half-built list, but reassigning the shared field early breaks that promise. The fix is to build into a local `final` list, `newList`, and publish it only inside the UI runnable. There I set `list = newList` and hand the same instance to `setDatas`. I'd rather not lock the field or clear and refill it in place, because both still let the UI thread touch data that is changing.

Both branches need the same handling. The empty-array branch must still set `list` and call `setDatas` with the empty list so that rows from the earlier load are cleared. The populated branch keeps its `size() > 0` check, which is always true there. A test should pin down three things: `list` and the adapter's data stay the old contents until the UI runnable runs, they then point to the same new list, and an empty response still clears the rows.